The request callback that screens override is named onRequestFailed, yet it is the hook that receives successful server responses. That name misleads anyone reading or extending these activities. The callback should carry a name that says it handles a successful response, consistently everywhere it is overridden.

In this activity, the pharmacist-contact text is set on order_content and the view is then hidden with GONE. A comment says the hint appears only in onRequestFailed. That override calls super and then sets the same text again and makes the view VISIBLE. Other screens use this hook to parse and route response data, and one comment says the base activity hands a successful reply to it. So the problem is the hook's name, not this screen's behaviour. I am renaming it to onRequestSucceeded here, in the super call, and in the comment that refers to it.

I prefer a straight rename over adding a second, correctly named method that forwards to the old one, because an alias would leave two names for one event. Because the method carries @Override, any subclass that still uses the old name stops compiling once the base method is renamed. That is how I make sure every override moves together. The parameter names failedCode and errorMsg, and the "failure handling" wording in the comment, still read as failure-oriented and probably deserve a look.

A test should check that order_content starts hidden, then after a successful response shows the pharmacist text and is visible.